On Android 6 and later, the camera screen of QuickDraw never gets camera access, because the user is never asked for it at run time. The preview stays blank. The screen should ask the user for camera permission when it opens and show the live preview once access is granted.

CameraActivity builds a FrameLayout holding the SurfaceView preview and the drawing canvas, then calls setContentView. It relies on the SurfaceHolder.Callback to open the camera, and that open probably happens in surfaceCreated, though I still need to check. Since API 23, CAMERA is a dangerous permission, so declaring it in the manifest is no longer enough. If nothing ever prompts the user, the open fails and the preview never appears. My fix is to check checkSelfPermission right after setContentView, guarded by Build.VERSION.SDK_INT >= 23, and call requestPermissions when the permission is missing.

For the result, I would rather not re-run the camera setup inside the callback. Calling recreate() rebuilds the activity, so the surface callbacks fire again with the permission in place, and the existing setup path stays the only one. If the user denies, nothing happens and the preview stays empty. I should check what the surface callback does when the camera open fails before the user answers, because an unhandled exception there would crash the app. A test should confirm three things: a prompt appears on first launch on 23+, granting brings up the preview, and older devices see no prompt.